The 24-pixel cell size is hard-coded as a bare literal across the controllers, save-region sizing, image export and the cell-size spinner. Nothing ties these copies together, so changing the tile size, or even reading the code, is error-prone. The size should be defined once and used everywhere.

In this controller the export dimension is computed as saveController's width and height times 24, plus one pixel for the closing grid line. SaveController.getRectangle does the same arithmetic on its own. AppletController caps cell size at 24, BambooController's newFrame calls pass 24, ImageMaker draws every bamboo image at 24-pixel offsets, and ApplicationView's size spinner uses 24 as both default and maximum. These must all agree with the drawn images, yet each is an independent literal. I'll reference a single constant on BambooView, sizeOfOriginal, since the views already own cell sizing. I'll import BambooView here and replace the two multiplications.

The "+ 1" for the grid line stays, so 10 cells still give 241. Values should not change at all. ImageMaker's offset of 11 for the island mark is tied to 24 and probably needs a look. A test should check that getPreferredSize-style dimensions still equal cells × 24 + 1.